The festival job tests still reset EventBus's private default instance after every test, even though each test run should now begin like a fresh process with no signed-in user. They should stop doing so. Only the per-test FileProvider path reset should stay.

Right now `newProcess` in `MyFestivalJobsTest` does two things by reflection after each test. It nulls `EventBus.defaultInstance`, and it clears `FileProvider.sCache`, so the next method starts with a fresh bus and fresh paths. The bus part reaches into a private field of a third-party library, which is brittle. It probably overlaps with a fresh start that `AppStartTest` or the app's own startup now gives each test. I still need to confirm that nothing else leaves stale subscribers on the default bus between methods. The welcome-screen test now has to press back after `launch()` to get past the welcome screen shown when there is no user. That suggests each test really does start clean.

I keep the `FileProvider` reset as is, and its comment now mentions only file provider paths. The check is that the tests in this class still pass when run together in one class loader. If a subscriber registered in one test ends up receiving events in the next, the bus reset belongs in shared setup, not here.